The payment tests for network timeouts each set up their own copy of a socket that holds the payment server's port, accepts connections and never replies, while counting attempts. The setup is the same in PaymentManagerTest and PaymentActivityTest. Keep it in one shared test helper so both tests use the same behaviour and future timeout tests can reuse it.

Today the PaymentManagerTest timeout test stops the real server. It then opens a ServerSocket on paymentServerPort at the loopback address with a backlog of 50. A daemon thread accepts connections in a loop and increments an AtomicInteger. Inside the socket's use block the test checks the "网络超时，已重试1次仍然失败" status. After the block closes it asserts that two attempts were made. PaymentActivityTest has the same setup. I will move it into the shared test utilities next to startPaymentServer and paymentServerPort, as a higher-order function that hands the counter to a block and closes the socket afterwards.

One thing to watch: the count assertion currently runs after the socket is closed. With the helper it moves inside the block. That is fine because status returns only after the retries finish. Closing the socket makes the accept loop throw, and runCatching ends the thread quietly, as it does now. Both test files then drop their net, atomic and thread imports. The expected count of 2 for one retry stays pinned.